In DailyNotificationService, the morning and evening message helpers parse the "greeting_msg" remote-config string into a local JSONObject with the vague name `obj`. A reader cannot tell what it holds. I'd like a clearer name so the code reads at a glance, with behaviour left exactly as it is.

Both getMorningMessage and getEveningMessage fetch the "greeting_msg" string from FirebaseRemoteConfig and parse it into a JSONObject called `obj`. They then pull an array from it, "mrng_notifi_msg" in one and "evn_notifi_msg" in the other, and pick a random entry when the array is non-empty. The name `obj` says nothing about what the object is. Renaming it to `greetingConfig` ties it to the config key it came from and makes the optJSONArray call explain itself.

I'm keeping this to a rename inside each method. Folding the two near-identical methods into one shared helper is tempting, but that changes structure and belongs in its own change. The keys, the null and empty checks, the random selection and the try block stay untouched. The variable is local, so nothing else has to change. Behaviour is identical, so no new test is needed beyond the code still compiling.